The quizzes landing view model is written in Java, and today it has no way to launch the Kotlin fetchData suspend extension as a coroutine block. Its maintenance fallback also relies on a Kotlin extension call that Java cannot use. The loading logic should stay exactly as it is, but the Java view model needs to be able to start it like any other suspend lambda.

Right now fetchData is an internal suspend extension on QuizzesLandingViewModel. On the error path it sets isLoading to false and fills emptyView from quizzesCourses.toMaintenanceContent(). Java callers can't invoke a suspend extension as a launchable block. They build suspend lambdas as objects that take a trailing Continuation. So I'll add a small class that implements suspend (CoroutineScope) -> Unit. It gets a secondary constructor taking (viewModel, Continuation<*>?), which the Java side can call the way it would build a lambda, and it ignores the completion. invoke just delegates to viewModel.fetchData(). This follows the pattern the arcade and callout files use, so the view models stay consistent. I'm choosing this over rewriting fetchData as a class like BrimeVioFetchData, which would churn the body.

I'll also move the maintenance mapping to MaintenanceMapper.toMaintenanceContent(quizzesCourses, null, null), passing the two trailing arguments explicitly. That form probably matches what the Java side already uses; I still need to check MaintenanceMapper's signature. A test should launch the block and check two things. On success, state updates as before. On error, isLoading ends up false and emptyView is set. The completion argument should have no effect.